The Robolectric UI test classes for the home, find and mine tabs each keep their own private copies of the same small helpers. These helpers click a view and drain the looper, pick up the next started BlankActivity, read the fragment it shows, read its loaded text, and capture a toast. The copies have drifted apart in names, return types and how strictly they check the intent. I want one shared set that every tab test uses, so the checks behave the same everywhere and new tests don't copy them again.

Right now HomeTabTest defines its own next(Activity, int), which checks that the next started intent is non-null and carries the expected startFragment code, then builds and sets up a BlankActivity. It also has its own shown, shownText, click and toastAfter. FindTabTest has a next that returns the ActivityController rather than the activity, plus its own shown and click and a toast helper under a different name. MineTabTest repeats click and started, and it has a loggedIn registration routine that largely overlaps what AppTestBase already does with "pw123456". None of these copies verify which activity the intent targets.

I'll move them into AppTestBase as public statics: click, started, next, shown, shownText and toastAfter. I'll also add a PASSWORD constant that the existing registration code uses in place of the literal. The new started asserts the component class name is BlankActivity as well as the startFragment code, so next becomes stricter than HomeTabTest's old version. Since next now returns the BlankActivity directly, FindTabTest.open drops its .get() call. FindTabTest's toast callers need renaming to toastAfter, and MineTabTest's loggedIn callers need to move to the base helpers. Whatever else in MineTabTest used the removed helpers still needs a look.

In HomeTabTest row stays local, because it is list-specific. The Activity and Arrays imports go, since nothing left uses them. The Intent and ShadowToast imports may still be used elsewhere in the file and need checking. I'd rather not add a shared helper class, because all the tab tests already extend AppTestBase. The existing JOBS tests should pass unchanged, and that pins the behaviour. Wrong-target intents now fail loudly in started.